The weather banner fragment on the news screen misbehaves when several instances exist or when Android recreates it. Each new instance overwrites the pager and position used by every earlier one, so views get registered at the wrong position. A fragment restored by the system has no pager and crashes on inflation. Weather responses that arrive after the view is gone, or that carry no today entry, can also crash. Each banner fragment should keep its own pager and position and survive these cases without crashing.

Right now `newInstance` writes the pager and position into static fields, `vp` and `position`. Every `NewsBannerRightFragment` shares them, so whichever instance was created last decides what `onCreateView` passes to `vp.setObjectForPosition`. Earlier fragments register their views at the wrong index. Also, when the system recreates the fragment it uses the no-arg constructor and skips `newInstance`. Nothing then sets the pager, and if the static was never set, `onCreateView` dereferences null.

I'll make both fields instance fields and set them on the freshly built fragment inside `newInstance`. I could move the position into the arguments Bundle, but the pager is a live view object and can't go in a Bundle. The pager reference is lost on recreation either way, so in `onCreateView` I'll simply skip `setObjectForPosition` when `vp` is null. That means a restored fragment shows its view but isn't registered with the pager. That's acceptable compared with a crash, though the adapter side probably deserves a look later.

The weather callback can return after the fragment's view is destroyed. `onSuccess` then stores results and calls `fillData` on views that are gone, so I'll return early when `getView()` is null. `todayWeatherMap` can also be missing from the response. `saveCityServiceNewWeather` probably can't handle null, so I'll guard that call. `fillData` still receives the map as-is, and whether it tolerates null needs checking. Tests should cover several things. Two instances created in sequence should each register at their own position. A fragment made with the default constructor should inflate without throwing. A late success callback after the view is destroyed should do nothing.